Every daily-worship lookup that matches an item by id goes through an unclearly named helper, a_2.x, imported from a third-party search library's internal request package. We want matching to rely on a clearly named check owned by our own daily-worship model, not on that library's internals.

Right now the getDailyWorshipAndWorshipItem extension and each interaction handler join items with optionalItems, then take the first entry for which a_2.x(item, id) is true. Track, episode, prayer, quote, reflection, passage and Bible-journey handlers all do this. The helper lives in an internal package of the Algolia client, so the intent can't be read at a call site, and the code depends on a library detail that can change without notice. I'm replacing it with DailyWorshipItems.hasHabitId in com.briralin.model.modularized_daily_worship, which is where the daily-worship types belong. I'm keeping the same arguments and still calling it from firstOrNull.

Each call site keeps its behaviour. A match in items still wins over one in optionalItems. In this extension, a first match whose habit is not T still gives null, and no later match is tried. The new predicate has to match on the habit's id exactly as before, so the change is only a move. I'm updating every import. I'll probably also check the files not covered here for any remaining a_2 uses. Tests should cover these cases: an id found only in optionalItems, a duplicate id in both lists resolving to items, and a wrong-typed first match returning null.